The context-available listener in this class does not compile against the real AndroidX API. It overrides a callback named onContextReady that takes a BaseComponentActivity, and its AppCompat branch reaches into internal helper types for theming and saved state instead of using AppCompatActivity's public surface. Those helper types are going away. The listener should implement the framework's OnContextAvailableListener contract as it actually stands. The AppCompat setup (view factory installation and delegate creation with restored state) should behave as before and build cleanly.

Today ContextListener declares that it implements OnContextAvailableListener, but the method it overrides is onContextReady(BaseComponentActivity). The real interface calls onContextAvailable(Context), so the @Override cannot match anything. In the AppCompat branch, the code takes hostActivity.getThemeManager() and casts it to ThemeManagerImpl. It then pulls that object's context into a LayoutInflater and, if no factory is set, installs the impl as factory2. If a factory is already set, it computes a boolean it never uses. After that it reads the activity's savedStateController.registry field directly, calls consumeRestoredState on the "androidx:appcompat" key while discarding the result, and then calls create() with no arguments. The restored bundle is thrown away, which is also a real behavioural gap.

I'll change the signature to onContextAvailable(Context). I'll use hostActivity.getDelegate() and let AppCompatDelegate.installViewFactory() handle the one-factory rule. That method already installs itself only when the inflater has no factory, so I can drop the manual inflater code and the dead instanceof check. The comment about the single-factory limit still describes what happens. For saved state I'll go through getSavedStateRegistry() and pass consumeRestoredStateForKey(key) straight into delegate.onCreate(...), so the restored bundle reaches the delegate. I could keep casting to an implementation type, but that ties this class to internals that are being removed. The public delegate API covers everything needed.

The context parameter isn't used in this branch because the activity is already held. The imports need to change: the two internal types come out and android.content.Context goes in. The other switch cases still need a look, because they may reference componentActivity, which no longer exists as a parameter. A test should check three things: a preset factory stays in place, the delegate's onCreate receives the bundle saved under "androidx:appcompat", and the key is consumed only once.